The CA certificate store and several app value classes do their null checks and equality comparisons through helpers with opaque names, such as `o9.Intrinsics.e`/`a` and `o9.j_2.e`/`a`. Readers cannot tell what these calls mean without tracing them. The code should use the standard Kotlin runtime intrinsics under their real, descriptive names, with no change in behaviour.

`CertificateChainStore` imports `Intrinsics` from `o9`. It calls `Intrinsics.e(caCerts, "caCerts")` in the constructor and `Intrinsics.a(...)` in `equals` to compare `certificatesByIssuer`. Going by the call sites and messages, `e` is a parameter null check and `a` a null-tolerant equality. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Other classes (`AnyValue`, `DownloadsState`, `LabelsInfo`, `SettingItem`, `SettingsData`, `DispatchLambda`) use `o9.j_2.e`/`a` or `o9.Intrinsics` in the same way. So I am switching every call site to the Kotlin runtime class, importing it and using the full method names. Adding a local wrapper would only recreate the same indirection.

The semantics need to stay identical. Null arguments should still throw, with the parameter name in the message, and `equals` should still treat two nulls as equal. I should check whether `o9.j_2` or `o9.Intrinsics` has any remaining users before deciding what happens to them. `DispatchLambda` still imports `o9.u_2`, so that package stays for now. A test should pin down that a null `caCerts` throws and that two stores built from the same certificates compare equal.